The balances screen no longer passes the bottom navigation bar height to the balances content in the form that content expects. The last rows of the movements list need padding equal to the bar's height so they are not hidden behind it.

In BalancesScreenBody I forward bottomNavigationBarHeight straight into BalancesContent as bottomBarHeight. From the fix, the value coming into the screen body is probably now a plain number, while BalancesContent takes a Dp. So the types no longer line up, or the padding would be computed wrongly. Converting at the call site with the dp extension makes the value a Dp, and it needs the androidx.compose.ui.unit.dp import. I keep the conversion here, at the composable boundary, instead of changing BalancesContent to accept a raw number. That way the content stays in Compose units, and the unit is decided once where the raw value arrives.

The other files that change need a look. The screen body's parameter type and its callers have to agree that the height is a plain number in dp units, not pixels. If it were pixels, I would need density conversion instead. A check should pin down that the list's bottom padding matches the bar's height.